In `RoutinesTableQuery.listRoutines`, the local variables `rList` and `rRes` have terse names that do not say what they hold. This makes the method harder to read and maintain. They should be renamed so the names show that one collects the result rows and the other holds a schema's routines. Behaviour must stay exactly the same.

The method loops over `getCatalog().schemas`. For each schema it fetches procedures through `s.metadata.getProcedures(null, null, null)` into a `Routine[]`. Failures are logged rather than thrown, so the array stays empty. It then builds one row per routine with `buildRoutineRow` and finally wraps the list in a `ResultSetImpl`. The list is called `rList` and the array `rRes`, and neither name says much. Similar renames are happening elsewhere in the codebase, for example replacing `options` with `statement` or `connection`, so this fits a general naming clean-up.

I'll rename `rList` to `rows`, since it holds `ConnectionSettings` rows passed to `ResultSetImpl`, and `rRes` to `routines`. Both are method-local, so no callers are affected. I must update every use: the `toArray` argument, the for-each source, the `add` call and the return. The empty-array default stays the same, so the behaviour on a fetch error does not change. `p` and `r` stay as they are. Existing tests for listing routines should still pass without any edits.